The Java type settings classes (date, time, timestamp, string, boolean, integer) use a bare 0 as the feature ID for their single attribute. They use it in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. That is only correct if the attribute really sits at index 0 of its class.

Once features are inherited or reordered, reflective access and notifications can point at the wrong feature. Listeners, editors and serialization then misbehave. Each class should identify its attribute by the feature ID defined in the model's package, so it stays correct as the model evolves.

Today JavaDateTypeSettingsImpl sends a Notification.SET with feature ID 0 from setDateType. Its eGet, eSet, eUnset and eIsSet methods treat featureID 0 as the dateType attribute and pass anything else up to JavaTypeSettingsImpl. In EMF a subclass's feature IDs come after its superclass's features. So if JavaTypeSettingsImpl contributes any structural feature, probably ID 0 belongs to that inherited feature and not to dateType. The subclass would then take over the parent's feature in the reflective switches. Listeners resolving the notification's feature ID against eClass() would also see the wrong attribute. The same hardcoded 0 appears in the time, timestamp, string, boolean and integer settings classes, so they all need the same fix.

I want the ID that the package interface defines for each attribute, such as JavaPackage.JAVA_DATE_TYPE_SETTINGS__DATE_TYPE. That is how EMF-generated code expresses it, and it tracks the superclass feature count automatically. A literal offset would just repeat the fragility, and computing it from eClass() at runtime would be noisier and would not match the generator's output. I still need to confirm that JavaPackage declares these six constants with values consistent with the Ecore model. I also need to check that any other hardcoded IDs in these classes are consistent, if they exist.

Tests should attach an adapter, set dateType, and assert that the notification's getFeature() is the dateType EAttribute, with the old and new values intact. They should check that eGet, eSet, eUnset and eIsSet through the EAttribute round-trip the value and the default. They should also check that any inherited feature of JavaTypeSettingsImpl is still reachable reflectively and is not masked. The same checks should run for the other five settings classes.